On the QR payment status screen, if the user taps close and then declines the confirmation, a later status refresh in the intent flow still sends the result back to the POS as though they had closed. Declining should fully cancel the close. Separately, the print-config collector should stop when the fragment's view goes away.

Right now `isCloseEvent` is set when the close button is pressed and nothing ever clears it. Its own comment says so, and says that in the intent flow a status refresh made after that point sends the result back to the POS from success. So if the confirm dialog's negative click only dismisses the dialog, the flag stays set. The user chose to stay on the screen, yet the next refresh acts as if they had left. The fix is to reset `isCloseEvent` to false in the `NegativeCLick` branch before dismissing. I'll update the comment to say the flag is cleared when the close is declined. A test should press close, decline, refresh, and check that nothing goes back to the POS. Pressing close and confirming should still work as before.

The `getPrintConfig` collector is launched on the fragment's own `lifecycleScope`, so it outlives the view and can touch the receipt button after the view is destroyed. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view.